When account creation fails because the server can't be reached, returns an error status, or sends a reply the app can't parse, the CREATE ACCOUNT button gives no feedback. The user is left waiting. The button should briefly say "Network Error" and then return to "CREATE ACCOUNT" so the user can retry.

Right now the OkHttp callback in AuthRegistration only logs in onFailure. In onResponse, the success branch parses JSON inside a try/catch whose catch block is empty. When the response isn't successful, nothing happens, and I don't see that response being closed. Each of these paths therefore leaves the register button in whatever state it was in before. The parsed path already uses makeDelay(R.id.register, message, "CREATE ACCOUNT") to flash a status and restore the label, so I'll use that same helper with "Network Error" on all three failure paths instead of adding a dialog or toast.

onFailure and the else branch run on OkHttp's background thread, so they need runOnUiThread. The catch block is already inside a UI runnable. In the else branch I'll also close the response. AuthLogin has the same empty handlers, so it gets the matching treatment. A test should point the host preference at a closed local port, submit a valid registration, and check that the button flashes "Network Error" and then "CREATE ACCOUNT".